In MyNotificationManager, both the small-notification path and the big-picture path declare the local NotificationManager on one line and assign it on the next. That split is needless noise. Each should be a single initialized declaration, leaving behaviour exactly as it is, so the methods read more cleanly.

In showSmallNotification, and in the block that builds the big-picture notification after the bitmap result arrives, the local notificationManager is declared bare. It is then assigned from context.getSystemService(Context.NOTIFICATION_SERVICE), cast to NotificationManager, and used right away to call notify(CODE, notification). There is no branch between the declaration and the assignment, so splitting them adds nothing. It only makes a reader check whether the variable could be used before it is set.

I'll fold each pair into one declaration with its initializer. That is purely cosmetic: the same service lookup, cast and notify call happen in the same order. I'm leaving out a shared helper for the lookup and any field caching. Either would change structure beyond this cleanup, and caching ties the manager's lifetime to the object's. Nothing else needs to change, and no new test is needed beyond confirming that both notification paths still post under CODE.